The concert playback tests are thin where users feel it most. Nothing checks that starting a concert takes audio focus, so other apps could keep playing over the music. Nothing covers the expand button either: pressing it should turn the activity to landscape, and after the turn the player should fill the screen and the button should switch to its shrink look. The simulated playback helper is also fragile, because it advances media time on a fixed clock rather than waiting for the player's position monitor to catch up. Tests should cover these behaviours reliably.

The test class drives a concert through a fake media player. It sets the media's `currentPosition` by reflection and idles the looper. The `play` helper steps from one position to another 1000 ms at a time and idles a flat 50 ms per step. That assumes the video playback monitor samples the position within that window. If the monitor's polling interval is longer, or it drifts, a step can be overwritten before the monitor records it. Then assertions about the seek bar or elapsed time depend on timing luck.

Instead I want `play` to wait on the monitor itself. After setting each position it idles in 10 ms slices until `player.getVideoPlaybackMonitor().getLastRecordedVideoPosition()` reaches that position, giving up after 50 slices so a stuck monitor cannot hang the test. The wait is skipped for positions of 100 ms or less, which in practice means the step at 0, since the monitor has nothing meaningful to record there. The 500 ms idle at the end stays. I could simply raise the fixed idle, but that slows every test and still only guesses at the interval. Waiting on what the monitor has recorded says exactly what the helper means.

For audio focus, the existing playback test already reaches the point where `player.isPlaying()` holds after `prepared(245000)`. At that moment, asking the shadow of the `AudioManager` for its last focus request pins down that playback actually requested focus. I only assert that the request is not null, because its details belong to the player.

For full screen, I open the concert, prepare it, play a few seconds, click `videoExpandShrinkButton` and check that the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Robolectric won't rotate on its own, so I switch qualifiers to "+land" and hand the new configuration to `onConfigurationChanged` myself. After idling, the `videoViewRelativeLayout` layout params should equal the activity's `fullscreenwidth` and `fullscreenheight`. The button's tag should be `buttonselector_shrinkvideo`. Those fields and that tag convention are in the activity, and I still need to confirm they stay reachable from the test and are set on this path. The tests need imports for `Context`, `ActivityInfo`, `AudioManager` and `RuntimeEnvironment`, and nothing outside this test file changes.